The scene-sort presenter calls its model and view through single-letter methods like a() and b(), so it is hard to tell which call saves the order, deletes a scene, shows the list, or reacts to a deletion. The calls should use names that say what each does.

Right now ScenePresenter talks to sceneSortModel and sceneSortView through opaque methods, apart from the view's showToast. The model's a(List) saves the order and a(SmartSceneBean) deletes a scene, resolved only by overload. The view's a(List) shows the manual or auto scenes from SceneCacheManager, and b() runs after the 1502 delete-success message. Why the names are this short is unclear, but reading the presenter means chasing every call into the model and view to learn what it does. I'm renaming rather than adding comments at each call site, because the interfaces themselves should carry the meaning. ISceneSortModel gets saveSceneOrder and deleteScene, and ISceneSortView gets showScenes and onSceneDeleted.

Behaviour must stay the same. loadScenes still chooses manual scenes for type 0 and auto scenes otherwise. The 1502 branch still shows the toast, notifies the view, and refreshes RecommendListHelper. The model implementation and every view implementer have to be renamed together, or they will no longer compile against the interfaces. A test should check that each presenter entry point reaches the matching model or view method.